The invisible pay activity crashes on the way out when it was launched without a pay scene, which is how the member pay screen launches it. Every outcome report (success, cancel, failure, time-up) reads the scene's charge id, so the failure comes right at the end of a payment. Those launches should report an empty charge id and finish normally. The class also still uses its own oddly named event bus and annotation. It should use the same EventBus the rest of the app is moving to, so the close and poll events actually reach it.

Today readIntentExtras leaves userId, dsFrom and payScene null and eventFrom at 0 whenever the intent has no bundle extra. The member pay screen starts this activity without a scene. Each of the four status reports then builds its argument with String.valueOf(payScene.charge_id). On success that happens right after dialog.onPaySuccess. Cancel, failure and time-up do the same. So a scene-less launch throws a NullPointerException at the very point the result should be recorded. The existing doc comment only says the reports "later read payScene", which hides the problem instead of handling it.

I will add one small private helper that returns an empty string when payScene is null and String.valueOf(payScene.charge_id) otherwise, and use it at all four report sites. I could put a null check at each call, but the same expression appears four times and would drift apart. I could also fill payScene with a default object in readIntentExtras, but that would invent a charge id that never existed. The rest of the class may also rely on payScene being null to mean "no scene". Rejecting scene-less launches is wrong too, because the member pay screen depends on them. An empty charge id keeps the report honest. I will update the doc comment to say so.

The second part is the event bus. The activity registers with pf3.f().v(this) in onCreate, before showPayDialog. The comment there explains why the order matters: onMessage must be in place before the dialog's request can answer. It unregisters with pf3.f().A(this) in onDestroy, before dismissing the dialog. It posts ClosePayActivityEvent with pf3.f().q, and it marks onMessage with @yf3. What those short names are is unclear. The other classes in this change (RemoteController, EgameAdActivity, EgameloginActivity) are switching to org.greenrobot.eventbus, and this file already uses its ThreadMode. If this activity stays on a different bus, posts and subscriptions would probably miss each other. I will map the calls directly: getDefault().register, unregister and post, plus @Subscribe(threadMode = ThreadMode.MAIN). The ordering in onCreate and onDestroy stays as it is. Greenrobot's register throws if a registered class has no @Subscribe method, so the annotation must change in the same step as the register call.

The DSFrom import also moves to cn.egame.terminal.cloudtv.ds. The file builds a new DSFrom(9, correlator) and casts the parcelable extra to it, so the type has to resolve from its new package. Any code that puts DSFrom into the intent should use the same class. Otherwise the cast could fail, which is worth a quick check at the callers.

Some edge cases stay untouched. dsFrom can still be null and is passed to setFrom, and whether EventTracker tolerates that still needs a look. userId can also be null. A scene with a zero charge_id still reports "0", which is different from the empty string for a missing scene. That distinction is deliberate, so the reports can tell the two cases apart.

A test should launch the activity with no bundle and drive each outcome: success, cancel, failure and time-up. For each it should assert that nothing throws and that the report carries an empty charge id with codes "1", "-1", "0" and "2". With a scene present, the report should carry the charge_id as a string. On the bus side, a StartCheckPayResultEvent posted through EventBus.getDefault() should reach onMessage on the main thread. A ClosePayActivityEvent sent on success should reach its subscribers. After onDestroy, further events should not be delivered to the activity.